When someone submits the registration form with a phone number that is already registered, a dialog appears. Its "注册" button should take the user back to the phone-number entry screen so they can start over with a different number, rather than leaving them stuck.

The registration test already walks the happy path. It enters a phone number on the byPhone screen and gets an intent, `next`, that carries a "verification" extra. It then fills in the code and passwords and ends on LoginActivity. The already-registered case is not pinned down anywhere. The handler behind the dialog's negative button in the register activity probably does not start the phone-entry activity yet, so I need to check it and make that button start byPhone. I will leave whatever the other button does alone.

The cheapest test reuses the same `next` intent right after the successful registration. That way the number is guaranteed to be taken, and I don't need extra server setup. I fill in the same verification code with a fresh password, "654321", in both fields, and click registerBtn. I take the latest AlertDialog and click BUTTON_NEGATIVE. Then I call AppStart.settle, because the server check is likely asynchronous. Finally I assert that the next started activity resolves to byPhone's class name.